The Zelle actions bottom sheet is out of step with the shared UI and navigation helpers. It still calls them with old argument names and a plain function form instead of the operator form. Bring its call sites in line so it builds and behaves as before.

Right now the sheet builds its view model factory with plus(kodein, zelleActionsModule(args.accountId)). It shows its error dialog with renderConfirmationDialog(dialogConfig = …, tag = ERROR_DIALOG_TAG). It navigates with controller.safeNavigate(directionId = …). Across the project, the confirmation-dialog helper's state parameter is named viewState, and safeNavigate's id parameter is named actionId. So these named arguments no longer match.

I'll keep the named arguments and rename them, rather than switching to positional ones. That keeps each call readable and lets the compiler catch a swap between the id and the args. For the factory I'll write kodein + zelleActionsModule(args.accountId), which is the same composition in operator form. zelleActionsModule now takes String?, so passing args.accountId still works whatever its nullability. args is still only read lazily, the first time the view model is touched.

Nothing else should change: the error path still hides the dialog rather than dismissing it. A test should pin down that an error state still shows the dialog under ERROR_DIALOG_TAG, and that routes still navigate with the direction's action id and args.